The interval value-input handler no longer matches the fragment it writes to. It still uses the old parsed-milliseconds field and the old value-property reassignment. It should write the parsed interval to the fragment's interval field and reapply the current value through the fragment's present API. Otherwise interval entry stops working as the related code moves to the new names.

Right now ValueInputHandler casts its input to a String and parses it with TimeValue.parseTime. It stores the result as an Int in owner.parsedMillis. When that result is nonzero, it assigns owner.value to itself so that the property setter runs again. IntervalFragment is being moved along with the surrounding code, which is switching to explicit getters and setters such as getMod() and to renamed members. So the parse result now needs to go into intervalMillis, and the reapply step needs to call setValue(owner.value2) rather than relying on a property self-assignment.

I'm keeping the behaviour the same. A zero parse still leaves the value untouched, and a nonzero parse reapplies the current value. I'm also rewording the comment. I still need to look at IntervalFragment to confirm that value2 is the right getter to pair with setValue, since the name is unclear.

A test should cover two cases. Input that parses to zero should change intervalMillis but not trigger setValue. Input that parses to a nonzero duration should store that value and call setValue exactly once with the current value.